Logging out leaves state behind. The current user and the selected package stay in memory after clearData. The cached menu is keyed by the server's user id, so clearing it by the local login id misses it. A package record without a "list" also fails to parse. Logout should leave nothing of the previous user.

Right now clearData reads Const.SP_LOGIN_USER_ID from SPUtils and passes that to cleanCurrntMenuInfo. That value is the local row id, but the menu is stored under the server's userId. So the wrong entry gets cleared, and getCurrntMenuInfo still returns the old menu. The method also never resets currntUserInfo or the saved package, so getCurrnUserInfo and getPackageInfo keep answering for a user who has logged out. I'll take the id from getCurrnUserInfo()?.userId, falling back to -1L, and I'll do it before resetting the in-memory user, because the order matters. Then I'll set currntUserInfo to null and call saveCurrntPackageInfo(null). I still need to check that saveCurrntPackageInfo accepts null.

Separately, the package parser calls getJSONArray("list"), which throws when the key is missing, so the whole record is lost. Switching to optJSONArray returns null instead. getListForData must then handle a null array, which also needs checking. The test should log in with a server id that differs from the row id, save a package, call clearData, and assert that the user, the package and getCurrntMenuInfo for that id are all null.